In the tutor test list, paging misbehaves when responses come back late. If the user has already moved on to another page, a reply for an earlier page gets placed at the wrong offset. It can wrongly clear the list or wrongly set the "no more data" state. Each response should be placed, and should settle paging, according to the page it was actually requested for.

The response handler works from the field `pageNum`, which is the activity's current page. It uses it to decide whether to clear `items`, to compute `skipNum` as `(pageNum - 1) * 10`, and to set `noMoreData` by comparing `items.size()` against `pageNum * 10`. Per the comment, the database copy and the network copy of a page can both arrive, so the field may have moved on by the time a response lands. A stale page-1 reply would then be merged at some later offset, or a later page's reply would clear the list. The request object already carries the page it asked for. I will parse `req.getPageNum()` once into a local and use it in all three places, so the clear, the offset and the end check stay consistent.

Parsing assumes `getPageNum()` is a numeric string. That probably holds, but how the request is built still needs a look. A test should send page 1 twice with `pageNum` already at 2. It should check that the list is cleared and rows 0–9 are appended. It should also check that `noMoreData` matches the request's page.